When Android destroys the heartbeat service, it keeps listening for GPS updates and keeps polling the provider status endpoint. Only calling the stop method by hand ends these today. Destroying the service should end both location updates and status polling, so a dead service no longer uses the GPS or hits the server. The tests should check this through the real lifecycle.

Right now HeartBeatService's onDestroy only cancels mLocationTimer, inside its existing guard. It never calls stopLocationAndStatusPolling, so the location listener stays registered with the LocationManager and the status polling goes on. The test otherStatusDoesNotRelaunchAndStopEndsPolling hides this. It takes the service instance from start and calls stopLocationAndStatusPolling directly, which proves the method works but not that the lifecycle ever calls it. The fix is to call stopLocationAndStatusPolling at the end of onDestroy, after the timer block. That way it runs whether or not that guard passes. Reusing the existing method means onDestroy and any other caller share one shutdown path.

The test should go through the lifecycle. I'll rename it to otherStatusDoesNotRelaunchAndDestroyEndsPolling and call controller.destroy() instead of the direct call. Then I'll set controller to null, probably so teardown doesn't destroy the service a second time. Since the test no longer needs the instance, start can return void. The assertions stay the same. After destroy the location listener list must be empty, and after about 11.5 s of sleep the count of GET /provider/status must still be 1. That pins down that no further poll fires once the service is gone.